The preference key in SavedCCOptions that marks "the user began adding a credit card" is named as if a card had actually been added. That misleads anyone reading the checkout and analytics code, where the same key decides whether EVENT_CANCEL_ADDING_CC is tracked. The constant's name should say what the flag means. The stored preference string must stay the same so existing saved values and behaviour are untouched, and the checkout tests should use the corrected name.

Right now SavedCCOptions.PREF_ADDED_CARD holds the string "com.syleria.widgets.SavedCCOptions.BEGAN_ADDING_CC". The widget sets it to true when the spinner lands on index 0, whether the user picked that entry or the default index is 0. MainApplication reads the flag in two action handlers. When it is set and no card was saved, they track EVENT_CANCEL_ADDING_CC, and then they remove it. So the flag means "began adding", not "added". The comments and the local variable beganAddingCard already say so, and only the constant name is wrong. I'm renaming it to PREF_BEGAN_ADDING_CC so the name matches the value string and the comments. I keep the string value exactly as it is. Changing the stored key would orphan flags already saved on users' devices, and a pending "began adding" state would then never be cleared or reported.

Since this is a rename of a public constant, every reference has to move with it: the two putBoolean calls in SavedCCOptions, the getBoolean/remove pairs in both MainApplication handlers, and the assertions in CheckoutTest. Other references elsewhere in the project probably exist, and I still need to search for them. The tests need no change in logic. They should still check that filling BILLING sets the flag, that going through PayPal clears it, and that the receipt path leaves no flag behind. The compiler should catch any reference I miss.